Choosing a sticker in the video editor has to keep working now that the sticker layer is reorganised. The chosen image should still land on the video with its id recorded, and the picker should still tidy up and close. Nothing visible to the user should change.

Here is what the image-load callback does now. It passes the loaded bitmap to `videoShowView.addSticker(bitmap)` and records the returned id only when it is positive. It then seeks the player to 0 and calls `stickerView.release()`. Finally it removes the picker from `time_edit_layout` if it is attached, and clears the field either way. The sticker layer now has a canvas view whose `addSticker` takes a `Sticker` and three matrices. Its inner `StickerView` also has its own `release()`. The old short names are therefore ambiguous. I am calling the bitmap entry point on the show view `addStickerFromBitmap`. I am calling the picker-panel cleanup `releaseAdapters`, because that is probably all it tears down.

`StickerMenuListener` makes the same `release` call, so it gets the same rename and both paths stay in step. The null guards stay as they are. With no player, the id remains -1 and nothing is tracked. With no picker, cleanup is skipped. A test should check that picking a sticker adds exactly one sticker and records a positive id. It should also check that the picker is detached and the field is nulled. The build should show that no caller still uses the old names.